Every Robolectric test that needs the fake API repeats the same setup: start the server, point the app's base URL system property at it, and install the keystore provider. When any step is missed or drifts, tests behave differently. One shared way to get a fully wired server is wanted.

Right now each test class, including MessagesTest's listOpenAndClose, calls ApiServer.start(0, 3600), sets the "c2cdriver.baseUrl" system property from server.baseUrl(), and calls AndroidKeyStoreProvider.install(). In the inline tests the property and keystore steps sit inside the try block, and in others they sit in a @Before. The base URL must be set before anything builds the app's HTTP client, and the keystore provider must be installed before sign-in. The order lives in about a dozen copies, and any new test has to repeat it exactly. AppStart already holds the shared helpers (signedIn, openFromMenu, settle, host), so it is the natural home for one serve() that does all three steps and returns the ApiServer. With it, the keystore import drops out of every test.

A base class would not suit, because some tests are plain classes and some already extend abstract bases like AppRun or CargoHistoryJob. SplashTest changes store settings after it gets the server. That still works as long as serve() only wires things up and does not fetch settings, which still needs a look. It is also probably worth checking that installing the provider twice is harmless. In MessagesTest, serve() now runs before the try block, which is fine, because nothing else there needs cleanup yet. The existing tests should keep passing unchanged, and that pins down that serve() fully replaces the old inline setup.